Screenshot capture and saving in ViewCaptureUtils fails in several situations. If any per-item bitmap in a long capture is missing, stitching crashes with a null pointer. Saving to the app's internal cache directory silently returns false whenever external storage is not mounted, even though the cache dir does not depend on it. The output stream is also never closed, which leaks file handles. Capture and save should work reliably in all of these cases.

Both stitching loops fetch each item bitmap and pass it straight to drawBitmap, then read its height. In the first loop the bitmap comes from the bmps list; in the second it comes from bitmaCache, looked up by the item index as a string, and is then recycled. If an item's drawing cache could not be produced, the entry is probably null, and the whole capture dies. I'll skip null entries so that top or iHeight only advance for bitmaps that really exist. The result is a slightly shorter image rather than a crash. The pre-sized canvas may leave blank space at the bottom, which is acceptable.

In the save method, the write happens only when getExternalStorageState() is MEDIA_MOUNTED. The comment even admits this applies when the internal cache dir was chosen. I'll also allow the write when path.getParentFile() equals context.getCacheDir(). That needs path's parent to be non-null, and context must be available there. Both still need checking against how path and context are set up in that method. I considered dropping the storage check entirely, but that would change behaviour for external paths. Finally, out is never closed, so I'll initialise it to null and close it in a finally block, catching the IOException from close. Tests should cover a null item bitmap, a cache-dir save with storage unmounted, and the stream being closed.